The network API classes that talk to the backend (bikes, recharge, vouchers, identity, withdrawals, error reports, location remarks and others) all report failure to their caller's Handler with a bare 10000. The same magic number is typed out dozens of times, and nothing says what it means. A reader has to guess, and a typo in any one copy would quietly break error handling for that call. We want the request-failure code to have one named definition that every API class uses, with the value handlers receive left exactly as it is.

Right now every callback in BikeApi ends its failure paths with sendResult(handler, 10000, null). That covers Retrofit's onFailure, the catch block around reading or forwarding the response body, and the explicit null-body branches in the calls that report 20043 and 20073. The same pattern repeats in RechargeApi, VoucherApi, IdentityApi, WithdrawApi, LocationRemarkApi and ErrorReportApi. ErrorReportApi uses a raw OkHttp Callback instead of Retrofit, but it sends the same 10000 on failure, on a missing body and on a parse exception. So the number is effectively a protocol between these API classes and whatever Handler consumes the messages, but it exists only as scattered literals.

The problem is not a wrong value. It is that the meaning lives nowhere. I plan to reference a single constant, HandlerConstant.REQUST_ERROR, in net.brarinex.easywalking.constant, and import it into each API class. The spelling of the name is a bit odd, but I use it exactly as the constant class defines it, so every call site agrees. It must evaluate to 10000. If it is a static final int compile-time constant, any consumer doing switch (msg.what) with case 10000 keeps working, and consumers can move to the named constant later. If it were not a compile-time constant, it could not appear in a switch case, so that detail matters.

The code suggests other routes. The failure call is identical everywhere, so a helper on BaseApi such as a sendError(handler) would remove even more repetition. That would change BaseApi's surface and every call shape at once, though, and I would rather keep this a pure naming change that is trivially reviewable. I could also name every success code (20016, 20017, 20042, 10003, 10007 and the rest) in the same pass. Those are per-endpoint and more numerous, so I leave them as literals for now. An enum does not fit either, because Message.what is an int.

Some things stay as they are. The success paths still send their own codes, as literals or a passed-in type, with response.body() or its string. The control flow is untouched: the null-body checks, the printStackTrace calls and the order of checks all remain. The comments in the 20073 callback and in IdentityApi still speak of 10000. They stay accurate as long as the constant holds that value, so I leave them. IdentityApi's note that network failures and thrown exceptions share one code remains true too, because both paths still send the same constant. One VoucherApi callback apparently has no catch-path failure send in the visible part, only onFailure. I only replace the literals that exist and do not add new failure sends.

Beyond the files listed, other API classes probably send 10000 the same way, and each needs the same import and replacement so no literal is left behind. A project-wide search for sendResult with 10000 is the check. The Handler consumers in activities probably compare against 10000 directly. They still work unchanged, and switching them to the constant is worth a look but is not required.

A test should pin down that the constant equals 10000. It should also check that each failure path delivers a Message whose what is that value: Retrofit onFailure, an exception while reading the body, and a null body where one is checked. The success codes should be confirmed as unchanged.